Several click listeners, observers and tasks test equality through `d0_2.d`, a helper with an unclear name imported from a `kotlinx.coroutines` package. It has nothing to do with coroutines, so anyone reading a filter-change check, an email comparison or a row match has to look it up to know it is a null-tolerant equality test. Those checks should call the standard Kotlin runtime equality helper already used throughout these classes, and behave exactly as they do now. Nothing should depend on the odd helper any more.

In this click listener the filter-submit branch hides the panel, then decides whether `isPreferenceChange` becomes false by checking that each default filter equals its pending counterpart: tag, status and sort. The reset-password branch compares the trimmed input against `emailDigest`. Both use `d0_2.d` from `kotlinx.coroutines`. Reading these as plain equality only works if you already know what that helper is, and it ties the class to a package that has nothing to do with what the code does.

I'm replacing each call with `Intrinsics.areEqual`. This class already imports `kotlin.jvm.internal.Intrinsics` for its null checks, so the only other edit is dropping the `d0_2` import. I'm not switching to `Objects.equals`, even though `java.util.Objects` is imported here too, because the Kotlin-generated code around these checks uses `Intrinsics` throughout and `areEqual` is the null-safe equality it expects. The important ordering stays as it is: the comparison still runs before the pending values overwrite the defaults, as the comment requires. Null on either side has to keep working, because pending filters are reset to null.

The same swap applies in the other classes that call `d0_2.d`. Some of them, such as `ProfileMenuItemClickListener` and `SyncCloudShelfTask`, don't import `Intrinsics` yet and need it added. Once nothing calls it, the helper probably can be removed, but that needs a check. A test should cover the filter flag for matching, differing and null values, and check that input differing from the email digest only by surrounding whitespace still matches.